The settings dialog title sets its text size with a bare magic number (2) for the unit, which is only explained by a nearby comment. The call should say outright that the size is in scaled pixels, so the 24 sp title is clear from the code itself and harder to get wrong when edited.

In SettingsButtonListener, the dialog's titleTextView calls setTextSize(2, 24.0F). A comment just above explains that unit 2 means scaled pixels, so the title is 24 sp. The behaviour is correct, but the meaning rests on that comment. Anyone changing the literal or copying the line could pick a different unit by accident. I'll pass the named Android constant TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue. The constant has the same value, so the rendered size doesn't change.

The other choice would be to drop the unit and use the one-argument setTextSize. That already defaults to sp, but it hides the unit even more, so the explicit constant is better. The comment can stay, although it now mostly repeats the code. Nothing else in this file needs touching for this. A test, if any, only has to confirm the title still measures 24 sp.